The user detail screen's click wiring is out of step with its layout. The bind-record and swap-record entries are wired, but the role text and the "have tickets" text should respond to taps, so users can reach those actions from this screen.

Right now the activity registers itself as the click listener on qualaVanSn, battery1sn, battery2sn, qualaVanBindRecord and swapRecord through the UserDetailBindingBase binding. The screen's clickable elements have probably changed, since other screens are also being moved to renamed binding fields such as backIcon, tvTitle and topRight. So the last two registrations should target roleText and tvHaveTickets instead. I am replacing those two rather than adding to them. If the old views are gone from the layout, the generated binding no longer has those fields and keeping them would not compile.

The three serial-number registrations stay as they are. I still need to check onClick: it probably dispatches on view id. It needs branches for roleText and tvHaveTickets, and any branches left for the old ids should be dropped. A test should confirm that tapping the role text and the tickets text each triggers its action, and that the serial-number taps still work.